The application class is an ordinary Java source file, yet it carries a Kotlin `@Metadata` annotation with opaque encoded tables and an import of `kotlin.Metadata`. That annotation tells tooling nothing useful about this class, clutters the source, and differs in its version fields from file to file across the project. It should be dropped here, consistent with the other classes getting the same cleanup.

Right now `CustomApplication` is a `public final class` extending `SuperApplication`. Its only use of `kotlin.Metadata` is the class-level annotation with `mv = {1, 6, 0}`, `k = 1`, `xi = 48` and the `d1`/`d2` tables. I treat those tables as opaque and don't rely on what they contain. Hand-maintained Java has no reason to claim Kotlin class metadata. The values are easy to get inconsistent, since other annotated classes in the project use different `mv` values. So I'm removing the annotation and its import, and leaving the `StringsKt` import, the `instance` field and the `Companion` field untouched.

One real consequence needs a check. The Kotlin compiler and kotlin-reflect read `@Metadata` to decide whether a class is a Kotlin class with a companion. Once it's gone, any Kotlin caller will see `CustomApplication` as plain Java and must go through the `Companion` field explicitly. I need to search for Kotlin call sites and any reflective use. For verification, the module should compile cleanly, and the app should still start and run `onCreate`/`init` as before.